This main activity no longer builds, because it still uses classes the rest of the app has left behind. These are the old preferences helper, the `ApplicationLike` holder, `PhoneUtils`, the `DeviceIdSdk` entry point, the presenter's former package, and a UMeng sign-in call made through unclear names. It should use the same classes its sibling activities now use. The cached city and category JSON and the three-day advert throttle must keep working with the same keys. Until the activity compiles, the main screen cannot ship.

Right now this activity does several setup jobs through older classes. It seeds "cityJson" and "categoryJson" from assets through `PreferencesHelper` when they are empty. It starts the device-id SDK with `DeviceIdSdk.init`, choosing one of two app keys by whether the user comes from "user_wuba". It tags WMDA with a version from `PhoneUtils.getVersionName`. It gets the `App` through `ApplicationLike.getApp()`. It throttles the advert dialog with an "advertNextTime" long. The UMeng profile sign-in goes through `MobclickAgent.cy` with a hash helper under `org.apaches.commons.codec`, whose names are unclear to me.

The cause is that the surrounding code has moved on. The sibling `MainInterfaceActivity` already imports `SharedPrefs` from `frame.datasource.local.prefs`, calls `App.getApp()` and `App.sAnonymousMergeDialogShown`, and uses `AppUtils`. `ChoiceCityActivity` reads "cityJson" through `SharedPrefs` too. So this file's imports point at things that are no longer the shared path. The job is to bring it in line: swap each old reference for its current one and leave the logic alone.

I could keep a thin local wrapper that forwards to the new store, but the other screens call `SharedPrefs.getInstance(context)` directly. It offers the same `getString(key, def)`, `putString`, `getLong(key, def)` and `putLong` signatures, so direct calls keep the call sites identical. For the same reason, the app holder becomes `App.getApp()`, the version helper becomes `AppUtils.getVersionName`, and device-id startup becomes `DeviceIdManager.start` with the same two keys and user id. `MainPresenter` now comes from `main.common.main.presenter`. For UMeng I switch to `MobclickAgent.onProfileSignIn` with `DigestUtils.sha1Hex` of the uid. The sibling activity hashes the same uid with `md5Hex`, so the two entry points would report different profile ids. Which digest is intended still needs confirming before this goes out.

Edge cases mostly involve stored data. `SharedPrefs` writes to a preferences file named "bangbang" through `apply()`. I still need to check whether `PreferencesHelper` used that same file. If it didn't, existing users lose their stored values. "cityJson" and "categoryJson" would then look empty and be reseeded from assets, which is harmless. "advertNextTime" would read back as the default 0, so the advert could appear once more inside its date window before the three-day gap applies again. Because `apply()` is asynchronous, the next-show time is committed to memory at once but reaches disk a little later. The write happens before the dialog is built, so it still caps showing at once per three days however the dialog closes. `getInstance` builds a new wrapper each call; it only wraps the application context's preferences, so that costs little.

Other code has to follow. Any remaining users of `PreferencesHelper`, `ApplicationLike`, `PhoneUtils` or `DeviceIdSdk` elsewhere probably need the same treatment. The build files may also need a look so that the real commons-codec and the current device-id library are on the classpath.

A test should pin down four things. First, with empty prefs, the asset JSON is written under "cityJson" and "categoryJson" and not rewritten when present. Second, the advert shows only when now lies between the start and end dates and is at least the stored "advertNextTime", and afterwards the stored value is now plus 259,200,000 ms. Third, `initDeviceInfo` passes the first app key and sets the addition flag for "user_wuba", and uses the second key otherwise. Fourth, WMDA's "Version" field matches `AppUtils.getVersionName`.